BookAlchemistBasic does not compile against the reorganised engine utility packages. Its imports still name the old packages for TextureOptions, TextureRegion, TextureAtlasFactory and ResourceLoader. Its attachTo still calls factory methods that were renamed. The book's cover picture must load as before. The class needs to build and behave the same as the other books moved to the new layout.

Today BookAlchemistBasic imports TextureOptions from texture, TextureRegion from geometry, TextureAtlasFactory from resource and ResourceLoader from loader. Those packages have moved. TextureOptions is now under options, TextureRegion under region, TextureAtlasFactory under factory, and ResourceLoader under resource. Note that resource now means the loader, not the factory, so I have to swap these carefully and not just search and replace. In attachTo the code calls TextureAtlasFactory.createTextureAtlas and SpriteFactory.createTextureRegion. These are now createAtlas and createRegion, and their arguments stay the same. I keep the 150x80 size, NEAREST_PREMULTIPLYALPHA, the image path "book/alchemistbasic.png", the 0, 0 placement, and the load() call, so behaviour does not change.

The sibling books BookBattleStaff, BookElementalCooking and BookDragonDisappearance get the same edit. The stage classes also move to the new imports and method names. Other callers of the old names probably exist and still need a look. A compile of the module is the real check. Beyond that, a test should confirm that attachTo produces a loaded atlas and a non-null bookSprite region.